The chart selection handler on the currency history screen is typed against a holder class that no longer matches what CurrencyHistoryActivity creates and shares. Align the handler so it accepts the same shared holder the activity passes to both the chart's selection handler and the history observer, keeping one shared value between them.

ChartEntryHandler currently stores an EntryHandler from the collections package and takes one in its constructor, next to the CurrencyHistoryActivity. The activity, though, is moving away from its own SharedValue holder to Kotlin's Ref.ObjectRef, created once and handed to both the chart listener and the history observer so they see the same element. Once that happens, this class's field and constructor type no longer match what the activity passes. The same migration is probably happening elsewhere, since the h0_2 callback is switching from runtime.ObjectRef and BooleanRef to the kotlin.jvm.internal.Ref ones.

The simplest fix is to retype the entryHandler field and the constructor parameter as ObjectRef and swap the import; the field name and the activity argument stay as they are. I could keep a local wrapper type instead, but then the chart and observer would no longer share one holder, which the activity's comment says they must. I still need to check that the ChartValueListener methods in this class read and write through the ref's element field rather than any EntryHandler API. A test should confirm that a value set through the chart handler is visible to the history observer via that one ref.